The ride-credit purchase screen still refers to the old frontend entity types for the rider's profile, the payment method and the request reason. The rest of the app now uses a consolidated set of persona, payment and request entities, and the profile accessor now returns that persona type. As a result the screen no longer lines up with the accessors it calls. It needs to move onto the shared entities and keep working as it does today: colours and enabled state that depend on the persona, and the voucher warning shown for a personal profile whose default payment method is a voucher.

Today the credit screen imports RiderProfile and PersonaType from the profile package, RiderPaymentMethod from the payment package, and RequestReason from the purchase package. In its setup path and in the response callback that rebuilds the adapter, it assigns AccountUtils.getCurrentProfile() to a RiderProfile local. It also assigns AccountUtils.findPaymentMethod(...) to a RiderPaymentMethod. Other screens such as ViaPassActivity now treat getCurrentProfile() as returning PersonaInfo from the persona package, and other code uses PaymentMethodDetails for payment methods. So these declarations no longer match what the accessors return, and this screen is left out of step with the rest of the app.

The fix is a type-level migration and nothing more. I switch the imports to persona.PersonaType, persona.PersonaInfo, payment.PaymentMethodDetails and request.RequestReason, and I retype the three locals. PersonaInfo exposes getPersonaType() and getDefaultPaymentMethodId(), which are the only members these call sites use, so the logic stays as it is. I considered keeping the old classes and adapting between them, but that would leave two parallel models for the same server data. The other screens are already converging on one set of types. The null checks before onPersonaChanged stay in place. updateProfilesInfo still dereferences the profile without a check, as its comment states, and that precondition does not change.

The rest of the file still needs a look for any other use of the old types, and I need to confirm that the new RequestReason keeps the constants this screen passes. The new enum does include PURCHASE_CREDIT and FIRST_RECURRING_PURCHASE_CREDIT. Tests should pin down three things: the enabled state for personal versus business personas, the voucher warning taking priority for a personal profile with a voucher default, and the correct serialized reason values being sent with credit purchases.